When a menu item's bookmark is replaced or cleared, tapping the old bookmark area still jumps to that menu item, because the old binding is never forgotten. Only the current bookmark should lead to a menu item, so stale bookmarks stop triggering anything.

Today `addBookmark` calls `menu.setBookmarkable(index, bk)` and then, if `bk` is non-null, puts a `BookmarkTarget` into `bookmarks`, keyed by the bookmark's area id. Nothing ever removes the entry for whatever bookmark that same menu slot held before. The old area id therefore still maps to the menu and index. Passing `null` to clear a slot leaves the old mapping in place too. The table is keyed by area id, not by slot, so I can't just overwrite by key. I have to find entries whose `menu` and `index` match the slot and drop them before adding the new one.

I'll walk `bookmarks.keys()` with an `Enumeration`, in keeping with the `Hashtable` style the class already uses. Each matching target gets removed. Removing during enumeration is something I should still check on this platform. I probably expect at most one entry per slot, which makes it less of a worry. Re-adding the same bookmark just removes its entry and puts it back. Tests should cover three cases. Rebinding a slot leaves the old area inert. Clearing with `null` removes the mapping. Another slot's bookmarks are left alone.